QNameCache still builds its lookup key from the empty-string constant in app.convert.StringUtil, and it builds qualified names with that class's character-copy helper. Other xml.schema.model classes already take StringUtil from app.core.lib.runtime.compat.system.array. This file should use that same StringUtil so the package depends on one string utility and stays consistent as the old location is moved away from.

QNameCache sets up its reusable NameKey lookup with three copies of app.convert.StringUtil.EMPTY. When it builds a "prefix:local" name, it grows the char buffer when it is too small, copies the prefix in with app.convert.StringUtil.copyChars, writes the colon at prefix.length(), copies the local name after that, and passes the filled range to names.add. The same move to app.core.lib.runtime.compat.system.array.StringUtil is happening across several files in this package, such as NamedNode, NamespaceUriFunction, NormalizeSpaceFunction, XPathUtil and ConstraintMatcher. This file is one of the ones still using the old class.

I will change the class path in these five places and leave everything else alone. That includes the buffer sizing check, which grows the buffer when its length is <= prefix + local + 1. I am using fully qualified names rather than an import, because the neighbouring files write them the same way. What needs checking is that the new class has copyChars with the same (source, sourceIndex, dest, destIndex, count) parameter order, and that its EMPTY is still the empty string. Otherwise the lookup key or the bytes copied into the buffer would change quietly. A test should add a prefixed name through the cache and check that it comes back as exactly "prefix:local". It should also cover a case long enough to force the buffer to grow.